When a repeating (daily) sign-in reminder goes off, the app should keep exactly one saved record for it. Today each firing appears to leave an extra copy of the reminder in the database, so reminders pile up and may go off more than once. A fired daily reminder should reschedule itself without duplicating its stored row.

In NewAlarmReceiver, when getIsr() is not 0 the receiver hands the alarm it unpacked from the intent straight to AlarmScheduler.schedule. That object came through a parcel, so it is not the saved LitePal row. The non-repeating branch already knows this and closes the stored row by id. My guess is that schedule saves the alarm it is given, and on an unsaved copy that means inserting a second row instead of updating the first. I could make the parcelled copy act like the saved row, but it is simpler and closer to the existing branch to look up the saved record by alarm.getId() with DataSupport.findAll and schedule each match. If no row is found, nothing is rescheduled, which seems right for a reminder whose row was deleted.

The test needs the same parcel round trip as on a real device: save a daily alarm, wrap it in a Bundle inside the ALARM_ACTION intent, write it to a Parcel and read it back, then call onReceive. It should check that exactly one row with alarm_id "daily-1" is left. It reads the rows first and deletes them before asserting, because an app start in a later test would probably schedule any open rows again.